A kiosk tab whose configuration has only one region still needs coverage: with a single region there is nothing for the user to choose. In that case the region picker button should be hidden, and that one region should be stored as the selected region for the tab. A test should guard this so the kiosk never shows a pointless picker.

The kiosk tests already launch the main activity and drive the kiosk screen. What is missing is a case for a configuration with exactly one region. I only add a test in this file, so the production code probably already hides the picker and stores the selection when there is a single region, or it is handled elsewhere. The test should pin that down rather than assume it.

I build a TabbarItemConfiguration from inline JSON with Gson. That keeps the fixture small and close to the real config format, and avoids bringing up the HTTP server the other tests use. It has type "kiosk", tabbar_id 3, one region with id 5, and one page. I put ModulesPagesContainer.newInstance(kiosk) into R.id.main_container and let things settle. Then I check two things. First, R.id.region_picker_button must be GONE, not just INVISIBLE. Second, UserConfig.getSelectedRegionId("3") must return 5, looked up by the tabbar id as a string.